When a user opens a saved video or podcast card and then leaves its detail screen, the card disappears from their offline saves. Leaving a detail screen should not delete anything the user saved for offline use. Saved cards should stay until the user removes them.

Right now, VideoDetailV2Fragment and PodcastDetailV2Fragment both call clearOfflineContents() on their offline helper during teardown. For the video this happens in onDestroyView, right after stopMediaPlayback(). For the podcast it happens after the presenter is disposed. So just closing the screen wipes the offline contents. That is probably meant to release resources, not to delete user data. The fix is to have both fragments call cleanup() instead, so the helper lets go of what it holds and the saved card stays. I should check that cleanup() on the helper really only frees transient state and does not touch the stored cards. Removing the call altogether would likely leak whatever the helper holds, so I prefer swapping it.

The test should cover both kinds, so it loops over a video card and a podcast card. It opens each through AppLinkActivity and first asserts that the started screen is a DetailV2Activity. Then it drives the screen through pause, stop and destroy. Finally it asserts that getOfflineCards still returns one card, with the card id in the failure message.